The bind/unbind and login tasks each take a different owner type (ServiceContext, SessionContext, LoginFlowContext), so they can't all be driven from one login flow object. Unbinding should use that shared owner and call the API's user-logout endpoint for the token rather than revoking it.

Right now UnbindTask keeps a ServiceContext owner. When its token is non-null it calls apiClient.revokeToken with the device id, device key, token and uid. On an ApiException it returns a failure carrying the error message, and a null token still counts as success. BindTask does the same thing with a SessionContext. LoginTask2 uses ServiceContext as well, LoginPrepareTask uses yet another context type, and LoginPrepareTask reaches activity and accountStore through flow.host. I'm folding all of these onto LoginController, which should expose activity, gameId and accountStore directly.

I could keep several small context types and adapt between them, but that keeps the split in place for no gain. So I'm retyping the owner field and the constructor parameter here to LoginController, and I'm switching the call to logoutUser with the same four arguments. The null-token shortcut stays, and so does the failure mapping. Every place that constructs UnbindTask has to pass a LoginController now, so those callers still need a look. A test should check three things. A null token makes no API call and still succeeds. A non-null token calls logoutUser with the device id, device key, token and uid. An ApiException comes back as a failure carrying its error message.